The menu's startup code still reads the sound player's old `key` and `value` fields. The object it gets now carries a `code` and a `token` instead. Without a subscription, the menu should again fetch the sound player and record it in the stored log line in the usual "first╚second" form.

In `A_Menu`'s no-subscription branch, a background thread runs while `AppState.soundPlayer` is null or has no `value`. The thread calls `api.getSoundPlayer` with the device id. If the result has a `value`, it writes `key + "╚" + value` through `AppState.writeLog`. The sound player type, probably `TrackDetails` since the test setup assigns one, now exposes `code` and `token`. So every reference here has to follow. The null check before starting the thread and the check after the fetch move to `token`. The logged line becomes `code + "╚" + token`, which keeps the separator and the order. I keep the same structure, including the write to AppState from the background thread. I am not redesigning the fetch.

Other readers of `key` and `value` across the project still need a look so the build stays consistent. The check on `token` must stay null-safe, because the tests reset `soundPlayer` to an empty object. A test should pin down that, with no stored subscription, the menu ends up with a non-null `token`. It should also check that the log line then equals `code╚token`.